The reader status flag `CardReader.cancelled2` has a misleading name. It becomes true when the reader status contains "DF891B0100", and while true it turns on the card-data listening loops and the periodic status checks in every transport: serial, Bluetooth, USB and the comm manager. Anyone reading `cancelled2 && emvDetected` would assume a cancelled state, but the code means the opposite. I want the flag to have a name that says what it does, everywhere it is used, with reader behaviour exactly as it is today.

The flag is set in onConnected in CommManager from the first status message. If that message contains "DF891B0100" the flag is true, otherwise false. If the first status is missing or empty, command 0409 is sent and the status is read once more, and a second failure leaves the flag unchanged. After that the flag only gates work. With emvDetected also set and readInProgress clear, the loops mark cardInserted and read card data. Without emvDetected, they run the timed status query on specific device models. The same conditions appear in SerialController, BluetoothController2 and UsbController. UsbController also uses the flag to choose between readRawData and readCardData on KIOSK III and VENDI.

I considered keeping a "cancelled"-style name and inverting its meaning. That would mean flipping the assignment in onConnected and negating every check in four controllers, where a single missed negation silently changes when readers listen. A straight rename to listenEnabled keeps every true/false value and every condition as it is, so the change stays purely textual. A deprecated alias is not practical either, because a second static field would not stay in sync with the first.

I need to rename the declaration in CardReader and every reference, including the Javadoc and inline comments in the controllers. Other references in files I haven't opened probably exist and still need a look, since any outside caller using the old name will fail to compile. A test should confirm that a status containing "DF891B0100" sets the flag and any other status clears it, including on the 0409 retry path, and that a failed retry leaves it unchanged.